The shared base class for the start, login and account job tests only covers the new screens. The old welcome and registration path and the new sign-in screen have no tests. Tests that need the preferences to be logged out also break after an earlier test has logged in. Each test should begin as a fresh install pointed at the stub server. There should also be tests for registering on the old path, logging in on the old and new screens, and refusing a wrong password. That way these flows stay covered while both generations of screens ship.

SharedPreferencesManager is a singleton kept in a static field named instance. Robolectric builds a new application for each test, but the static field survives between tests. The singleton therefore still holds the preferences of whichever test first touched it. A login, refresh token or server address written in one test leaks into the next. So a test that asserts prefs().isLoggedIn() is false can fail depending on test order. I want every test in AccountTestBase to start as a new install.

The simplest fix is a @Before method that clears the instance field by reflection, so the next prefs() call builds the manager against this test's application. After that I set the default server to server.baseUrl() and the blog server to server.blogBaseUrl(), which matches what AppTestBase sets up. AppTestBase probably configures the old, stale instance before this method runs, so the new one has to be configured again or requests would go to the wrong host. I am choosing reflection over adding a reset method to the production class. That keeps the app code untouched, at the cost of depending on the field name.

The new tests also need a few shared steps. The first is oldWelcome(). It opens OnBoardingActivity, follows it to the v1 WelcomeActivity, and waits until buttonsLayout is visible, because the buttons only appear once the version check finishes. The second is returnResult(), for screens started for a result such as the MFA step. It asserts that the callee is finishing, then feeds its result code and intent back to the caller and idles the looper. The third is text(), which joins a view's visible texts so a test can compare whole messages like the error shown on the v3 login screen.